The test helper that opens the car-mall tab, `CarMallTest.openMall`, takes a `ScreenTestBase` argument that it never uses, and every caller has to pass `this`. SearchTest also carries imports it does not use. Drop the dead parameter and the stray imports so the mall tests stay clean and lint-free.

`openMall` builds a `MainNavigationActivity` with Robolectric. It finds the tab layout under `main_tab_layout` and clicks the second tab. Nothing in what I can see of its body reads the `test` argument, so the parameter is probably dead. It also makes the helper look as if it depends on per-test state, which it does not. I am removing the parameter rather than putting it to use, since the helper does not need it. That means updating every call site in the same step. CarMallTest, ClassifyTest and SearchTest each call `openMall(this)`. I will grep for any other callers before compiling.

In SearchTest, `android.view.View` and the static `assertNull` import look unused now, so I am dropping both. I need to confirm nothing else in the file still uses them. No behaviour changes, so no new test is needed. The existing mall, classify and search tests should compile and pass as before.